The permission helper calls into the permissions library through classes and methods with unclear single-letter names. Nobody can tell what each call does, and it breaks whenever the library changes. The base activity and fragment also hard-code 1025 as the settings-return request code. I want the helper and both base classes to use the library's readable public API, with the same request, grant, deny and settings behaviour as today.

Right now PermissionHelper.requestPermissions builds a request with j_2.j(activity) and passes the permissions through e. It then calls f with an anonymous g.c.a.d_2 callback. The callback's a method acts as the grant handler and its b method as the deny handler. In a, the listener is called only when all is true, and a null listener is skipped. In b, a settings dialog is shown unless dialogShown is already set. Tapping "是" in that dialog calls j_2.h(activity, permissions), which probably opens the system permission settings. Nothing in these names says what they mean. I am mapping them onto XXPermissions.with, permission, request, OnPermissionCallback with onGranted and onDenied, and startPermissionActivity. I am not writing a wrapper of my own, because the library already gives these names. I keep the callback bodies and the per-request dialogShown flag as they are, and only update the comment that names the two callbacks.

BaseActivity and BaseFragment both check requestCode == 1025 in onActivityResult to call onPermissionSettingsReturned. I am switching both to XXPermissions.REQUEST_CODE so they follow the code the library actually uses when it launches settings. I still need to confirm that value matches what startPermissionActivity sends. The dependency declaration and any other callers of j_2 probably need a look as well. A test should check four things. The listener runs only when all permissions are granted. A null listener causes no crash. A denial shows exactly one settings dialog per request. Returning from settings with the library's request code triggers onPermissionSettingsReturned in both base classes.